This activity still contains unresolved merge-conflict markers around its class declaration and region presenter field, so the project does not compile. Resolve it so the screen builds: keep the main branch's view interface and keep the province-based region presenter.

At present the header of AddRecommendAgentActivity sits between conflict markers. HEAD declares the class as implementing HttpCallback<AgentRecommendResult> with a ProvincePresenter field. Main declares it as implementing ICommonView<AgentRecommendResult> with a RegionPresenter field. The markers alone stop compilation. I am combining the two sides: ICommonView from main and ProvincePresenter from HEAD, both under the same regionInfoPresenter name. One other file in this merge, CompanyRegionViewImpl, takes the same mixed approach, so I am following it here.

Taking main's interface means the callback methods in the class body must match ICommonView rather than HttpCallback, and that still needs a look. ProvincePresenter also has to accept this activity, so its constructor and the callback type it expects need checking too. There is no real logic to test. The test is that the module compiles with no conflict markers left, and that the region and industry pickers still fill in on this screen.